Several RxJava types are imported under cryptic aliases such as n0 for Single and a0 for Observable. In ISAPIRequestTask the request chain reads "0 -> n0.fromCallable(...)", which hides that it builds a Single. The real type names should appear everywhere instead, so readers can follow the code and search for usages. Behaviour must not change.

ISAPIRequestTask imports io.reactivex.Single under the alias n0 and uses it in both branches of the requestType switch. Value 0 runs IsapiRequestCallable with variant 1 and callback codes 18/19. Every other value uses variant 0 with 16/17. The alias tells a reader nothing, and a search for "Single" misses this use. The same pattern shows up in the OTAP plugin, the site share repository and DeviceResponseHandler, where Observable is a0 and BiFunction, Consumer and Function are c, g and o. I am dropping the aliases in all of them at once so the naming stays consistent.

I could keep the alias and add a comment, but that leaves the confusion in place. Plain imports cost nothing. The risk is a clash: a file that imports java.util.function.Function or declares its own Single would stop compiling or resolve to the wrong type, so each file needs a check. Here only the import and the two receiver names change. Scheduling, callables and callback codes stay as they are. A clean compile plus the existing request-task behaviour (right variant and codes per requestType) is enough to verify it.